TV devices get the wrong titles in the device dialogs. The revoke-device dialog and the "my devices" sheet compare the device type against an empty string, so a "tv" type gets the app/web or "other" wording. TV devices should get the TV titles, because the current titles mislabel them.

In DeviceDialogs there are two places that pick a string resource from the device type string, and both test `"".equals(type)`. One builds the revoke dialog's base title when there is no usable titleOverride. The other is `titleFor`, which picks the sheet title. With the current check, the TV resources (revoke_device_title_tv and my_devices_title_tv) are chosen only when the type is empty. A real TV type falls through to the other/app-web string. The fix is to compare against "tv" in both places. Because the literal comes first in `"tv".equals(type)`, a null type stays safe and simply gets the non-TV title.

A blank or whitespace titleOverride still falls back to the type-based title, and the device count line is unchanged. I probably want a small shared check so the two spots cannot drift apart again. I'm keeping it a one-word fix for now, but I should look at what type values the backend actually sends, for example the case. A test should pin that `titleFor("tv")` returns the TV title and that `titleFor("")` and other values return app/web.